Screens and fragments built on the MVP base classes cannot use a value from their Intent or arguments when building their Dagger component. The presenter is injected before initIntent runs, so the screen has nothing to hand over yet. The order should be: the screen or fragment reads its Intent or arguments first, then the presenter is injected and reads them too. Subclasses should not have to call super for this to work.

Right now MvpBaseFragment.onCreate calls setupFragmentComponent before initIntent. The base initIntent is also the only place that passes the arguments to the presenter, through BasePresenter.initIntent, so any subclass that overrides it has to call super. The activity base works the same way. There setupActivityComponent even runs before super.onCreate, and initIntent comes later, after the layout, the bound views and the toolbar. A subclass that wants to give its component an id from the Intent cannot do it, because the component is built before the Intent is read. An override that forgets super also quietly leaves the presenter without its Intent data.

I'll move injection in both bases to after initIntent. Right after injection, the base itself calls BasePresenter.initIntent, so the base initIntent becomes an empty hook for the screen's own reading. The catch is that initIntent can no longer touch mPresenter, because it is still null at that point. Existing overrides that use it probably need a look. Overrides that call super still work, since super now does nothing. In the activity, injection now runs after super.onCreate and the view binding. Anything that relied on mPresenter earlier than that should be checked. The javadoc on both classes has to describe the new order. A test should pin down that initIntent runs before injection and that the presenter's initIntent runs exactly once, right after injection, even when the subclass does not call super.